The group header's process-all button uses helpers that are now out of step with the rest of the order list. Every other holder decides process visibility from one tracking-processing-time check and calls kitchen tracking as a method on the model. This header still uses older names and a compat drawable helper. It should use the same API so the screens stay consistent and the project compiles.

In OrderItemGroupHeaderViewHolder, the tvProcessAll icon is shown only when three things hold: the helper's process-feature check passes, groupDetailByKitchen reports kitchen tracking, and serve-all is not hidden. The code reads the helper's check as isProcessFeatureEnabled() and reads isKitchenTrackingProcessingTime as a property. When canProcess() holds, it fetches the transparent selector background through compat.ContextDrawables. The other holders are moving to SystemUtils.helper.isTrackingProcessingTime() or SystemUtils.isTrackingProcessingTime() and to isKitchenTrackingProcessingTime() called on the model, and ItemDetailChildViewHolder now imports androidx.core.content.ContextCompat. This header probably stops compiling, or at least becomes inconsistent, unless it makes the same move. I plan to do a straight rename rather than add a local wrapper, because one predicate keeps the group header from disagreeing with the item and order headers about whether processing is on.

The logic stays the same. Visibility is still the AND of the three conditions with the hideServeAll negation, and the canProcess branch still sets the transparent background, the not-processed icon and clickability. ContextCompat.getDrawable returns a nullable Drawable, which is fine for assigning to background. I still need to check that nothing else in this file or in the rest of the project uses ContextDrawables or the old helper name. A test should check that the icon is gone when tracking is off, when the kitchen does not track processing time, or when serve-all is hidden, and that it is visible and clickable otherwise.